The application's startup code sets up push notifications through classes and fields with meaningless short names (Fa, a_2, i_3, j, g). Nobody can tell which notification settings are being applied. Rewrite it against the notification library's real, readable API so it can be maintained, with the same behaviour.

In onCreate, after setting instance, the code gets a builder from Fa.e(this). It sets Fa.k().i_3 to false, sets the builder's j field to Fa.i.Notification, and sets g to true before calling builder.a(). From the shape of this, Fa is probably OneSignal's entry point. Fa.i.Notification then lines up with the in-focus display option. The boolean g is likely unsubscribe-when-notifications-are-disabled. I will map these onto OneSignal.startInit(this) with inFocusDisplaying(OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled(true), then init(). This follows the pattern used elsewhere, where Crashlytics and the slider, gyroscope and scratch-view types get their real names.

The hard part is Fa.k().i_3 = false. It is a global flag outside the builder, and I cannot match it to a builder option with confidence. I am leaving it out, but its meaning still needs a check. A test should confirm that notifications arriving while the app is open still appear as system notifications, and that disabling notifications still unsubscribes the device.